The SDK's dependency-injection interface no longer matches the component that implements it or the code that calls it. The generated component now builds an `AppComponent.Builder` whose stored inputs are `config` and `settings`. The SDK's own docs say its fields are filled by `appComponent.inject(this)`. The interface, though, still declares one differently named method per type, plus setter names that match neither. The interface should follow the calling convention the rest of the code already uses, and it should cover the activity-lifecycle tracker that has replaced the old SDK module, so the SDK compiles and wires together again.

Today `AppComponent` declares a separate field-injection method for each type it fills: `injectPribeLixSdk`, `injectSdkModule`, `injectDeviceRegistrationWorker`, and so on. Its `Builder` exposes `setSdkOptions` and `setEndpointProvider`. The surrounding code has moved on. `SdkComponent.builder()` now returns `AppComponent.Builder`, and its `ComponentBuilder` keeps the values in fields called `config` and `settings`. The `PribeLixSdk` class documents that its lateinit fields are filled by `appComponent.inject(this)`. `SdkModule` has given way to `ActivityLifecycleTracker` in `sdk.core`. The mismatch between the interface and its implementer and callers is the whole problem.

I'll collapse the plain field-injection entry points into one overloaded `inject`. That covers `PribeLixSdk`, both workers, the three job intent services and `NotificationImportanceReceiver`. Each type is distinct and none subclasses another, so overload resolution on the static type of `this` stays unambiguous. The tracker and `OLProcessLifecycleObserver` get their own names, `registerActivityCallbacks` and `registerProcessObserver`. Their names suggest they are probably hooked into lifecycle registration rather than only field-filled, so I need to check their implementations before assuming they behave like the other `inject` calls. The tracker parameter is still named `sdkModule`, which is harmless but unclear. The builder setters become `setConfig` and `setSettings`, matching the field names in `ComponentBuilder`. `setContext` and `setEnabled` stay as they are.

Every call site of the old `injectXxx` methods, and every builder chain that uses `setSdkOptions` or `setEndpointProvider`, has to move to the new names. That probably includes the workers, the services, the receiver and the SDK constructor. A test should build the component with all four inputs and confirm that each injectable type gets its dependencies. It should also check that `build()` throws IllegalStateException naming the missing type when an input is left unset, and that a null passed to any setter throws NullPointerException.